The JalbeVik view model no longer compiles against the current modules. It still refers to the old `rename.TvNameRepository` and `contract.FirebaseRemoteConfigRepository` and to a `getSupportedLanguages()` call. The screen needs to build again using the current TV-name store and the remote-config repository. Loading supported languages per plugin type should behave as it does today.

This view model imports `TvNameRepository` from the `rename` package and `FirebaseRemoteConfigRepository` from `contract`. Those types have moved. The TV-name type is now `TvNameStore` under `app.rename`. The remote-config interface is now `remoteconfig.FirebaseRemoteConfigRepository`, and it declares `getSupportedLanguage()`, singular, returning `DataResult<Map<PluginType, Array<String>>>`. I could rename every use of `TvNameRepository` in this class, but the other view models and the device-registration classes import `app.rename.TvNameStore as TvNameRepository`. I'll use the same alias here, which keeps the constructor parameter type and the rest of the body unchanged. For remote config, I point the import at `remoteconfig` and call `getSupportedLanguage()`.

The `when` branch still matches `DataResult.Success<Map<PluginType, Array<String>>>`, so the language handling after it stays the same. A plugin type missing from remote config still leaves the languages and index unset, and codes with no matching `Language` are still dropped. A test should fake the new interface and check two things. The language list and index should fill in for a known plugin type. A missing plugin type should leave both unset.